The search source adapter cannot compile because it refers directly to the player activity class, and the player (issue 4) is not in the build yet. The adapter should still be able to open the player for a chosen result, without blocking the build until that module lands.

Right now SearchSourceAdapter imports app.subscribe2.PlayerActivity and builds its launch Intent with PlayerActivity.class. The player from issue 4 is not part of the build yet, so that import and class literal stop the file from compiling. I don't want to drop the launch or stub out the activity. Instead I'll build the Intent with setClassName, using the host's context and the string "app.subscribe2.PlayerActivity". That drops the compile-time dependency but keeps the same target. The extras stay exactly as they are: name, item and url are all still put on the Intent. I'll also add a short comment explaining why a class name string is used here.

The edge case is that until the player ships and is declared in the manifest, starting this Intent will probably throw ActivityNotFoundException. The call site may need a guard, or at least someone should check it. A test should confirm that the Intent's component points at that class name and that it still carries the same extras. Other files are moving from SubscribeManager to config.ConfigManager in the same pass, but nothing in this file needs that change.